PopMosaicDetail's constructor null-checks its context through StringHelper.checkNotNull and then casts the result back to Context. It is the file's only use of StringHelper. The check should use the standard Java null check instead, so this popup no longer depends on that helper, while keeping the fail-fast behaviour.

Today the constructor stores the context via StringHelper.checkNotNull(context) with a cast to Context. The context is kept so updateTabDot can resolve tint colours, and setBackgroundColor then reads a colour from it. That call is the only reason the file imports app.callbacks.StringHelper. Other classes in this area are moving their StringHelper JSON calls over to JsonParser and dropping the import, so this popup should follow suit. Objects.requireNonNull does the same job, returns the typed value so the cast goes away, and is part of the JDK. I still need to confirm that java.util.Objects is imported in this file.

A null context should still throw at construction instead of failing later. I should check that StringHelper.checkNotNull really throws on null and does not just log or return. A simple test is to construct with a valid context and see the stored context and the background colour applied. Passing null should throw a NullPointerException.